CircleBadgeIcon's drawing code copies fields such as innerWidth, halfWidth and centerX into throwaway locals with names like f2, f3, f4 and f5 before passing them to the shader and path helpers. This makes the geometry hard to read: you cannot tell which dimension a given coefficient scales without tracing back through the locals. I want these draw routines to read the fields directly so each expression shows what it measures. The rendered output must stay exactly the same, and nothing outside this class should need to change.

In the routine that sets up the linear shader, and in the two path-building routines, innerWidth, halfWidth and centerX are first copied into short-lived float locals that are used once or twice and then dropped. In the arrow-style path, centerX and halfWidth are each copied twice, into f2/f3 and then again into f4/f5, just so the same expression can feed DrawHelper.moveToMulSub and a_2.p. The copies carry no meaning. They only hide which field each 0.35f, 0.325f, 0.2f or 0.4f factor applies to.

My plan is to inline the field reads at each call site: this.innerWidth in setLinearShader and in the moveToMulAdd/lineToMulSub calls, and this.halfWidth and this.centerX in the moveToMulSub and a_2.p calls. Argument order and constants stay exactly as they are. The resulting expressions match the neighbouring lines that already read the fields directly, such as path2.lineTo(this.centerX + (this.halfWidth * 0.35f), this.centerY). I'll leave the rectF.top and rectF.bottom locals (f2, f4) as they are, since each is read only once and doesn't obscure anything. Pulling out a new helper for the repeated centerX - 0.2f * halfWidth term would also be possible, but that's more restructuring than this cleanup needs.

Inlining is only safe if nothing writes these fields between the copy and the use. Within each stretch, no call comes between the copy and its use: path2.reset(), addCircle and the lineTo before lineToMulSub all run before the copies are taken, and f4/f5 are copied only after moveToMulSub returns. So the helpers' behaviour cannot change the copied values, and I don't need to check whether DrawHelper, a_2 and PathHelper mutate CircleBadgeIcon state. The float arithmetic is unchanged (0.35f * w versus w * 0.35f keeps its original operand order), so the results should be bit-identical.

No other file needs to change. For a test, I'd pin down the pixels: render the icon at a few sizes with fixed colors before and after the change and compare the bitmaps, or record the Path and shader arguments and assert they're identical.